The video/image upload service calls several library methods by one-letter names: EventBus `n`, `r` and `i`, and TransferUtility `q` and `e`. It also logs through `UoloLogger.log`. None of these match the APIs the project now builds against, so the service does not build or work. Neighbouring services are being moved to the proper calls at the same time. I want this service to register with and post to the event bus, start and cancel S3 uploads, and log at debug level through the documented method names. Upload, progress, success, failure and cancel behaviour must stay exactly as it is.

Today the service registers itself on the default EventBus in onCreate and unregisters in onDestroy. It also posts UploadStartEvent, UploadProgressEvent, UploadSuccessEvent and UploadFailedEvent through its eventBus field. It starts an upload to the "com-uolo-media-legacy-prod" bucket under an "hls/" key and cancels transfers by id. Every one of those calls uses a single-letter method name whose meaning is unclear from the name alone. Against the current EventBus and AWS TransferUtility classes those names do not resolve. The diagnostic logging goes through UoloLogger.log, while the other services use info, debug, error and logException.

The fix is to map each call to the method it clearly stands for, judging by how it is used. On the bus, the call in onCreate is register, the one in onDestroy is unregister, and every event dispatch is post. On TransferUtility, the call with bucket, key and file returns a TransferObserver, so it is upload. The call given only a transfer id inside the cancel path is cancel. The observer already uses getId and setTransferListener here, so nothing changes there. The companion download, websocket and login code gets the same mapping, so using identical names keeps the codebase consistent.

For logging I choose UoloLogger.debug over info. Everything logged here is high-volume tracing: the percentage on every progress tick, each state change, and raw response bodies and error messages. That is debug material, and the download service uses debug for similar host and bucket tracing. I also consider adding a log method to the logger. That would spread a second, level-less spelling that nothing else uses, so I do not.

This must stay a pure rename, so I keep the ordering that the comments rely on. UploadSuccessEvent is still posted before the row lookup in onUploadFinished. In cancelTransfer the transfer is still cancelled before its row is deleted and its notification dismissed. The FAILED and CANCELED branches still post UploadFailedEvent(true), and CANCELED still calls cancelTransfer, which returns early once the row is gone. The listener is still attached only after the row and notification pair exist. computePercentage and its integer truncation are untouched.

Some points still need a look. The service registers on EventBus.getDefault() but posts through the eventBus field, which is assigned only when null. I should confirm it ends up as the default bus so subscribers see the events. Some EventBus versions refuse to register a class with no subscriber methods, so I should check that this service actually declares one. Otherwise register would throw in onCreate. I also need the build files to pull in the EventBus and AWS SDK versions that expose these names, and I need to check that nothing else in the service still uses the short names.

For tests, the first requirement is that the service compiles against the real libraries. Beyond that, a test should check four things. Starting an upload posts exactly one UploadStartEvent carrying the observer's id. A progress callback posts an UploadProgressEvent with the integer percentage, for example 50 for 500 of 1000. Finishing posts UploadSuccessEvent even when the row is already missing. A user cancel calls TransferUtility.cancel, removes the row and posts UploadFailedEvent(true). A destroy should leave the service unregistered, so later posts no longer reach it.